In the sign-up test, the check that no e-mail notification preference is stored calls `server.customerField("neu@example.org", "settings")` twice in one assertion. That is hard to read and makes a second server lookup. The check should stay the same, but read more cleanly.

The assertion now calls `server.customerField` for the "settings" field twice in one line. The first call gives the failure message and the second gives the string tested for `"emailNotifications":"no"`. That makes two lookups for one value. If the stored settings changed between calls, the message could show a different value from the one checked. Mostly, though, it is a long, repetitive line next to tidy field checks for firstName and phoneNumber.

I will read the settings once into a local `settings` string and use it as both the message and the subject of `contains`. The test still pins the same thing: since no sign-up step asked about e-mail contact, the stored settings must record `emailNotifications` as "no", and a failure prints the actual settings. If the field is missing and comes back null, the test probably still fails at `contains`, as before. The dialog click and profile wait after it stay as they are.